In ScrollWallDataCallback, the local Message that reports the ad-list result to the scroll wall's handler is named msg1, as though other messages exist beside it. Only one exists. It should carry a plain name so the callback reads clearly, with no change in behaviour.

The callback obtains a single Message at the top of the try block. It sets what to 0 when ScoreWallActivity.ad_list is non-empty after parsing and to 1 otherwise. When obj is null the message keeps what 0 from obtain(). It then sends the message through loader.scrollWallContent.handler. The "1" suffix suggests a second message that does not exist, which misleads anyone reading this long method. Renaming it to msg fixes that. Every use has to change together: the obtain call, the three assignments to what, and the sendMessage call.

The variable is local, so nothing outside the method is affected. I just need to check that no other local named msg is already in scope within the part of the method I am not looking at closely. Behaviour is unchanged, so no new test is needed. An existing test, if any, would still confirm that a non-empty list sends 0 and an empty list or failed status sends 1.